Exporting a process version and importing it into another package breaks in several ways. A transition whose condition rule is stored as "0" (meaning no rule) makes the import fail with "TRS RULE_ID 0 NOT FOUND", even though the rule is simply absent. A lane bound to several participant rules comes back with only the first of them. Names that contain characters such as &, < or an apostrophe should also survive the round trip. The imported process must match the source, since a lane that silently drops rules changes who can work on it.

The transition import reads TRS_COND_RULE and treats it as a rule reference whenever StringHelper.isNull says it is non-empty. Transitions without a condition can carry "0", and that value is never in ruleOldNewMap, so the import throws. I keep the existing rule that a real reference must resolve to an imported rule. I also treat "0" the same as empty, with a plain "0".equals(oldRuleId) check next to the isNull test. That way a genuinely missing rule still fails loudly.

For lanes, the code uses element.getChildText("RULE_ID"), which returns only the first RULE_ID child. It then maps that single id and inserts a one-element list through rDao.insertAll. That is why a lane with several rules loses all but one. I keep getChildText only as the switch between the rule branch and the LANE_PARTICIPANT_ID branch. Inside the rule branch I iterate element.getChildren("RULE_ID") and map each text through ruleOldNewMap. Any unmapped id still raises "LANE RULE … NOT FOUND", and the whole list goes to insertAll. This needs the Element cast, so I should check the Element import is present.

The rule table is cleared with rDao.deleteByLaneId before inserting, but the participant branch inserts without clearing. Leftover participant rows for the lane would then duplicate. So I also call deleteByLaneId on the WflaneparticipantDAO first.

The export side needs a matching change. Attribute values are written inside single quotes with no escaping, so &, < and ' must be escaped there, or the XML cannot be parsed back.

The export/import test should add a second user-group rule to the Sales lane and assert that both rules map to the new ids after import. It should also give a transition TRS_COND_RULE "0" and a name containing an apostrophe, an ampersand and angle brackets, and check that the import succeeds.